The placeholder shown while content loads is out of step with its layout. The layout now has a card as its root and a shimmer container as the loading area, but the binding class for it still types both as plain linear layouts. Inflating or binding the placeholder casts the root to the wrong class, and code that wants to start or stop the shimmer or use card features cannot reach them through the binding. The binding's types should match the real views, so the placeholder inflates cleanly and shows its shimmer effect.

Today LayoutPlaceHolderBinding declares rootView, the return type of getRoot(), and shimmerViewContainer as LinearLayout. In bind() it looks up R.id.shimmer_view_container with ViewBindings.findChildViewById into a LinearLayout local and casts the root with (LinearLayout). If the inflated layout's root is a CardView and the container is a ShimmerFrameLayout, these assignments and the cast are wrong. The code probably fails with a ClassCastException at bind time. Any caller that wants shimmer or card behaviour has to cast again by hand. imageLogo is already an ImageView and stays that way.

The fix is to make the binding's types follow the XML. rootView, the constructor parameter and getRoot() become CardView. shimmerViewContainer becomes com.facebook.shimmer.ShimmerFrameLayout, both in the field and in the typed lookup in bind(). The root cast becomes (CardView). The LinearLayout import goes away, and the androidx.cardview and shimmer imports come in. I could type the fields as a plain View or ViewGroup to avoid depending on the shimmer library. That would throw away the reason for the change, since callers need the ShimmerFrameLayout API. This matches the other bindings I'm tightening, such as userInfoStatus in ActivityDashboardBinding and avatar in MainBinding, which go from View to ImageView.

Other things need a look. The layout file must really use these two classes. The build needs the cardview and shimmer dependencies. Any callers that stored getRoot() or shimmerViewContainer as LinearLayout, or passed them to LinearLayout-specific APIs, must be updated. The missing-id path stays the same: a NullPointerException naming the resource. A test should inflate the placeholder and assert that getRoot() is a CardView, that shimmerViewContainer is a ShimmerFrameLayout, and that imageLogo resolves without an exception.